The playback settings message handler is out of step with the playback fragment and controller. When recording stops (4103) or fails (4104), the record UI should be shown for the given channel. Messages should be ignored once the controller has stopped. Message 153 should resume playback where it was, not reset it. Without this, recording feedback and the playback state after that message are wrong.

Today the handler's 4103 and 4104 branches cast the view to `BasePlayBackFragment` and call `updateRecordState(arg1, true, false)`. The 4103 branch also clears the recording flag and rescans the saved recordings, with any failure caught and printed. The 4104 branch deletes the partially written files for each entry in `controller.channelTags`. The second callback only acts when `!controller.destroyed` and a `deviceState` view holder exists. For message 153 it calls `controller.resetPlayback()`. The fragment and controller are being reworked alongside this. The wanted behaviour is that the record view is shown, messages are gated on the controller being stopped, and 153 resumes playback. So I switch to `showRecordView`, `controller.stopped` and `resumePlayback()`. I keep the same arguments and keep the rest of each branch as it is. Keeping the old names would probably no longer match what the fragment and controller offer. I still need to check that nothing else in the file calls the old names.

One edge case matters. Gating on `stopped` instead of `destroyed` probably drops messages earlier, when the controller is stopped but not yet torn down. I need to confirm that 4120 and the other branches are fine with that. The comment above the guard still says "destroyed". Tests should pin down that 4103 shows the record view with (arg1, true, false) and clears the recording flag, and that 4104 shows the same view and deletes the partial files. They should also check that every message is ignored once the controller is stopped, and that 153 resumes playback rather than resetting it.